SourceDevice's name and key listener methods take a parameter of a type called `rgb`. The name is unclear and says nothing about listening for value changes. Sibling classes type the same kind of parameter as `ChangeListener` or `Listener`, so the listener API is inconsistent. Callers registering name or key listeners should work with one clearly named, shared listener type across these classes.

SourceDevice has four methods: addNameListener, removeNameListener, addKeyListener and removeKeyListener. All four take an `rgb` parameter, and the class imports it from `unnamed`. Only the parameter type is the problem. The bodies stay the same: the assertion on a non-null listener in the add methods and the hasAccess assertion in the remove methods. The type name is unclear, and it hints at color rather than change notification. DeviceParameter, ObservableItem and AbstractParameter3 do the same job with `ChangeListener` and `Listener`. I am moving all of them onto a single `ValueListener` type. Renaming `rgb` by itself would still leave three different names for one concept.

In this file I swap the import and the four parameter types and leave the rest alone. I still need to check that `ValueListener` is compatible with whatever ValueChangeSupport or the listener list stores. I also need to check that the NamedSource interface declares matching signatures, because otherwise overrides will break. Callers that pass `rgb` instances need a look too. A test should register a name listener and a key listener, fire a change, confirm each listener is notified, and confirm that removal stops notification.